The byte field on AnimatedSprite called lastSequence does not hold a sequence at all. It holds the id that scripts, triggers, labels and the shown flags use to look up a sprite. Because the name is misleading, readers confuse it with setSequence. It should be named for what it actually stores.

In Walker, applyData copies data[2] into lastSequence. That value then indexes Assets.shown, and the animation sequence is chosen separately through setSequence(3) or setSequence(0). onTick reads the same field only to check the shown flag. Every other reader uses it as an identifier. ScriptRunner compares it to charCode and id in its sprite lookups, Squad passes it to gotoTrigger and gotoLabel, and ChaserSprite hands it to Hud as pendingSequence. Nothing treats it as the last sequence played, so the name is wrong and invites mistakes. I'm renaming it to scriptId.

This is a pure rename. It doesn't add a second field or change any logic. The declaration on AnimatedSprite changes, along with every applyData that assigns it (Walker, MenuLoader, IdleSprite, MovingActor, Gate, PlainSprite and ChaserSprite) and every reader in ScriptRunner and Squad. Doc comments that call this value a sequence also need rewording, for example in Gate, PlainSprite, MovingActor and Squad.addUnit. Hud.pendingSequence keeps its name for now, though it probably deserves a look too. Behaviour should stay identical: Walker's switch to sequence 3 and the script lookups work as before. Compiling cleanly with no remaining references to lastSequence is the main thing to check.